Table 3.1 of form 2-ТП can be printed for a whole region ("По региону") as well as for a single form. The per-form print reports thousands of tonnes, but the regional print should report plain tonnes, as that summary is expected to. Both prints' headers should name their unit, "тыс. т" or "т", so readers know the scale.

The form-level table 3.1 already prints in thousands of tonnes: the test expects row 104 as 0.151 and row 101 as 0.66 outgoing, with 1.36% caught. The regional printout of the same data should be in tonnes, and the header line with the year should state the unit. The current regional report probably either reuses the thousand-tonne scale or leaves the unit out, so a reader cannot tell which scale applies. The fix belongs in the report code that chooses the scale by print kind. I'll check where table 3.1 divides by a thousand and make that depend on whether the print is per form or per region, rather than writing a separate regional table.

The test should pin down both cases. For the form print, the header text should contain the year followed by "г., тыс. т|". Then I print "По региону" with TaskParams for F2tpJobs.REGION and the same year. Its header should contain "г., т|", and the region's total row "Всего (стр. 102+103)|101|" should read 1|660|9|4|651|100|551|1.36|0|0. That gives whole tonnes, and the percentage stays 1.36 because it is the same ratio at either scale.